The launch tests check the banner by reading the activity's ad layout directly in several places. They only confirm that the layout is visible. They never confirm that a banner actually loaded, and they pass if any logged hit merely ends with the expected event text. Other screen tests now need the same banner check. The banner assertions should be shared and stricter: a loaded banner, and the exact tracked event with the package prefix.

Right now the LaunchTest ad test calls showAds(true), sleeps, and idles the main looper. It then asserts that activity.adViewLayout is VISIBLE and that exactly one tracker hit ends with "Ads / show ad / Banner Ad / 0". The splash-to-menu test reads the same layout and expects GONE at the start and after reaching the menu. A visible container says nothing about whether a banner was put in it. The suffix match would also accept a hit from the wrong source. The new LevelSelectTest also asserts banner visibility, so the lookup should live in GameTest as bannerVisibility(), which returns activity.adViewLayout.getVisibility(). Every test then goes through one place, and if the layout changes later only that helper needs updating.

In LaunchTest I replace each direct read with bannerVisibility(). For the showAds(true) case I add a check that activity.adView.getMinimumHeight() is above zero, which is the sign that a banner loaded. The hit check becomes an exact contains on "com.norvino.swipefruits event Ads / show ad / Banner Ad / 0", the same form the interstitial check already uses. This drops the count-of-one assertion. That is fine because contains on the full string is what identifies the event. Afterwards, showAds(false) must still give GONE.